The runnable wrapping a HomeFragmentPage calls the page's startFragmentPage method. That name and the class doc hide what the call does, which is to resume the home page guide. The call and its doc should clearly say that the runnable resumes the home guide, so readers are not misled.

Right now HomeFragmentPageRunnable keeps the HomeFragmentPage it is given at construction. Its run method passes that page to the static HomeFragmentPage.startFragmentPage, and the class comment just repeats that name. The static method probably resumes the home page guide, but "startFragmentPage" sounds like a page launch, so anyone reading the posted runnable gets the wrong idea.

I'm renaming the static method in HomeFragmentPage to resumeHomeGuide. That makes the name of the target method carry the intent, which is clearer than leaving the name alone and adding an explanatory comment at this one call site. The runnable then calls resumeHomeGuide with the same stored page, and its doc says it resumes the guide. The rename has to be made in HomeFragmentPage itself. Every other caller of the old name still needs to be found and updated. Behaviour should stay the same, so a test only needs to check that running the runnable calls resumeHomeGuide on the page it was given.